Tapping the streaks icon in the home screen's top bar only records the "Streaks Icon Clicked" analytics event. Nothing else happens. A first-time user never sees the streaks introduction, and a returning user is never offered the login prompt that leads on to their streak. The profile screen's streak icon already does both. The home icon should behave the same way. Until the streak page has been onboarded it should show the streaks intro, whose button continues to login and marks the page as onboarded. After that it should go straight to the login prompt.

Today the handler for the home streaks icon builds the analytics map with "OPENED_FROM" and "USER_COINS" and calls trackEvent. Everything after that is commented out, with a note that the streak screen, its intro dialog and the login prompt were not in the build yet. The intro dialog now exists, with a Builder that holds an onActionClick callback, and StreaksClickLambda is being moved to take a HomeFragment, so the commented block can be brought back.

I can't restore the block exactly as it was. It reads the flag through receiver.prefs.getSharedPreferences(), and HomeFragment exposes sharedPrefsService. The click lambda and the profile listener both write "STREAK_PAGE_ONBOARDED" through sharedPrefsService.getPreferences(), so I use that accessor here as well, and all three places share one flag. The branch shape stays the same. If the page isn't onboarded, I build the dialog from requireContext() and set onActionClick to StreaksClickLambda. That lambda sets the flag before it shows the login prompt, so cancelling login still counts as onboarded. Otherwise I look up the main activity through ColorFactory.findMainActivity. If there is none, I do nothing. If there is one, I call showLoginPrompt with the fragment's viewLifecycleOwner, the "To keep the streak alive" text, the "Home" and "Streaks" tags, and StreaksLoginCallback. I also re-enable the StreaksIntroDialog import.

One edge case needs a look: requireContext() throws if the tap arrives after the fragment has detached, though that seems unlikely on a click. A test should check three things. On a fresh install the intro dialog appears and no prompt does. Tapping its button sets "STREAK_PAGE_ONBOARDED" and leads into the login flow. Once the flag is set, the icon skips the dialog and goes straight to the prompt. The analytics event should fire on both paths.